On the wall feed, image rows sometimes show the wrong state after fast scrolling. A row can show the star, the follow status or the buy bag of a different image, because a slow server response for an earlier item lands on a row that has since been reused. Separately, a reused row whose starred state is already known can leave the star button unresponsive. Each row should only ever show the results that belong to the image it currently displays. The star should be tappable whenever that image's starred state is known.

Right now `configureImageViewHolder` resets the image and then handles the star in one of two ways. If `entity.getStarred()` is null, it disables star clicks and calls `fetchIsStarred`. Otherwise it only calls `setIsStarred` and never touches clickability. After that it calls `fetchUserStatus`, and follow status is fetched as well. Every one of these callbacks writes straight into `holder.shortImageView`. None of them checks whether the holder still shows the entity the request was made for.

That causes two separate problems. The first is stale writes. A RecyclerView holder is rebound to another item when it is reused after scrolling off, but the request started for the old item keeps going. When it returns, `fetchIsStarred` sets the star and enables clicks. The user-status callback starts the payment-profile lookup and shows or hides the bag. The follow callback sets followed or can-follow, and on error it sets loading. All of them act on whichever entity the view now displays. The second problem is simpler. If a holder was left with star clicks disabled, because its fetch was pending or had failed, and is then rebound to an entity with a cached starred state, the else branch never re-enables clicks. The star stays dead.

For the stale writes, I'll store the currently bound `ShortImageDetailsEntity` on `ShortImageViewHolder`. I'll assign it at the top of `configureImageViewHolder`, and in each callback I'll touch the view only when `holder.boundEntity` is the same reference as the entity captured for that request. The requests-list adapter handles the same problem by comparing `holder.getAdapterPosition()` with the bound position. Here I'd rather compare the entity itself. In a paginated wall, positions can shift as pages load or items change. An identity check ties the guard to the data the request was made for, not to a slot index. Cancelling in-flight requests would be cleaner still, but the data source callbacks probably offer no cancellation, so a guard at delivery is the practical option.

The guard must apply only to view updates. `shortImageEntity.setStarred` and `setUserFollowStatusEntity` should still run for stale responses. That caches the result on the entity, so the next bind of that item uses the cached starred state and skips the fetch. In `fetchUserStatus`, the check goes on the outer success path so that a stale response doesn't even start the payment-profile request. The inner payment callback needs its own check, because the holder can be rebound while that second request is in flight. The follow-status error path gets the same guard so a late failure can't flip a reused row to loading. If an entity is rebound to the same holder, the references still match, so a response arriving after the rebind still updates the view, which is correct.

For the dead star, the known-state branch will call `enableStarClick` after `setIsStarred`. The comment will say that a known state enables clicks at bind time and that otherwise only a non-null fetch result does, so a fetch error still leaves them disabled. I should also check the other callbacks not updated here, such as the error branch of `fetchIsStarred` and of `getUserStatus`. If they turn out to touch the view, they need the same guard.

A test should bind a holder to entity A with an unknown starred state, rebind it to entity B, then complete A's pending responses. It should assert that B's star, bag and follow status are untouched and that A's entity still received the cached starred and follow values. A second case should bind a holder with a failed star fetch, rebind it to an entity whose starred state is known, and assert that star clicks are enabled.